In the decoder for this group of trouble codes, the letter prefix of each code (P, C, B or U) is chosen by a long hand-written switch. The mode 03 block already makes the same choice another way, so the two copies can drift apart. I want this block to produce its prefix letters exactly as mode 03 does, with identical output for every first character.

Today, when j is 0, the code switches on temp.get(j + i) cast to String. It maps "0" to "3" to P, "4" to "7" to C, "8" to "B" to B and "C" to "F" to U. Any other value, including lowercase hex, adds nothing. The very next line already reads messageToSend[j + i] and uses Character.digit(..., 16) & 3 for the second character. So temp and messageToSend are probably parallel views of the same characters. The comment says the prefix depends on the group's first character, and I believe the mode 03 block derives it through dtcLetter. I'll call dtcLetter(messageToSend[j + i]) here as well, so both modes share one mapping instead of keeping a second switch in sync.

Before relying on it, I still need to check dtcLetter's exact contract. It must return an empty string for non-hex input, to match the old default that added nothing. I also need to see how it handles lowercase a to f. The old switch ignored those, while Character.digit on the next line accepts them, so behaviour could shift there. A test should pin each of 0 to F to its letter. It should also cover a lowercase first character and a non-hex character, and confirm that whole codes such as a leading 4 decoding to C0 are unchanged.